ClassTestTest keeps its own copy of the code that searches a ListView for the HoverButton with a given option code. ClassScreenTest already has the same search. The two copies can drift apart. The test should reuse the shared lookup so option taps behave the same in both suites.

Right now `tap` builds an ArrayList, fills it through the local `collect` walker, and loops over the buttons comparing `getCripShort()` with the code. It dispatches an ACTION_UP on the first match. If nothing matches, it throws an AssertionError with "no option " plus the code. ClassScreenTest already has `findOption(View, int)`, which recursively returns the matching HoverButton, but it is private. I'll make it public and call it from `tap`. Then I'll assert the result with `assertNotNull` and the same message, and dispatch the same event. This keeps the failure text and the touch behaviour as they are.

One difference is that `findOption` walks depth-first and returns the first match, so the matching order might differ slightly from `collect`. That probably doesn't matter if codes are unique. Once this is done, I need to check whether `collect` and the ArrayList/List imports still have other users here. I also need to check that `assertNotNull` is imported.